Tests that use Facebook sign-in leak state into each other. The Facebook profile data held by the app survives from one test to the next. A later test can then see an earlier test's Facebook user, for example in pre-filled registration fields. Each test should start with no Facebook user held.

TestSMApplication already resets the app's process-wide singletons before each test. It nulls the MustacheManager instance, LocationCustomManager.instance, the RegisterBean, the EventBus default instance and the billing helper. FacebookBean is not on that list. Its static "instance" probably keeps the profile of whichever test last signed in with Facebook. With the new Facebook sign-up test pre-filling email, username, gender and birthday, any later test that reaches registration could get Rosalind's data instead of an empty form. I add FacebookBean to the same reset using setStatic on "instance". I use setStatic rather than a public setter because I'm not sure FacebookBean has a clearing method, and reflection matches how MustacheManager is handled.

To pin this down, a plain sign-up run after the Facebook test should still ask for the age on step 2. Its third step should not show the Facebook email or username.